The kanban board's action bar content still passes around the project's own scope and no-argument callback types: TaskScope for the board coroutine scope, and Lambda0 for the click handlers given to ActionButton.render. Much of the UI code is moving to the standard kotlinx.coroutines CoroutineScope and the Kotlin function interfaces, and other screens are making the same move now. This class should follow so that scopes and click callbacks pass between screens, composables and actions without casts or wrappers. What users see and how the buttons behave should not change.

Today KanbanBoardContent2 keeps a field named boardState of type TaskScope, which comes in as the third constructor argument. It builds each action bar button by reading a remembered action from the composer, or creating one when the slot is empty. It then casts that action to Lambda0 before handing it to ActionButton.render. This happens for the cards, column, navigator, filter, create-card, move, search and sort buttons. The create-card path reads boardState into a local, checks it with composer.changedInstance together with viewModel and the columns state, and rebuilds CreateCardAction when any of them changes.

The problem is not in the composition logic. The types are the problem. Nearby classes are being moved off their own interfaces and onto the standard ones. ToolsetContentLambda and CallbackTask now implement Function1, and SessionPanelContent now holds a CoroutineScope. If this class keeps TaskScope and Lambda0, it will no longer fit with whatever supplies the scope or with what ActionButton.render probably expects for its click parameter. I would end up with mismatched signatures or adapters between screens that should share the same types.

I will change the field and the constructor parameter to CoroutineScope and change every cast to Function0. The local in the create-card branch becomes CoroutineScope as well. I am not wrapping the existing TaskScope, and I am not adding a bridge type. Those would keep two parallel vocabularies alive, which is the thing the change is meant to end. The remember and changed checks, the group keys and the replace-group structure stay exactly as they are. The existing comments about group alignment and about rebuilding the create-card action still hold. composer.changedInstance takes any object, so it keeps working with the new scope type.

The risk is at runtime. A cast to Function0 only succeeds if the remembered object actually implements it. ResetStateAction, ColumnAction, MoveAction, CreateCardAction and the sort action all need a look to confirm they implement Function0 rather than the old Lambda0. Otherwise a button will throw a ClassCastException the first time the bar composes. The remembered slot is a further concern. After a state restore or hot reload, an object built from an older type could sit in that slot. In a normal fresh composition this should not come up, but it is worth keeping in mind. CreateCardAction captures the scope, so its own field and constructor probably have to change to CoroutineScope too.

Beyond this class, every caller of the KanbanBoardContent2 constructor must now pass a CoroutineScope. That is most likely the result of rememberCoroutineScope in the board screen, and those call sites still need checking. ActionButton.render's signature should be confirmed to take Function0 for its click argument. Any remaining uses of TaskScope or Lambda0 elsewhere on the kanban screen should move together, so the old types do not linger in half the code.

For tests, compiling the module catches constructor and signature mismatches, but it does not catch bad casts. A UI test should render the board content with a board selected and then with none selected. It should click each button and check the expected result: the relevant state resets, the move callback runs, and create-card launches its work in the supplied scope. It should also check that the filter button stays hidden when there is at most one board or when the selected board's id is "default". A recomposition check should confirm that CreateCardAction is rebuilt when the scope instance changes and is reused when nothing changes.